When a feed item's recipient name arrives as the literal text "null", the feed detail list shows it: the line reads like "Ravi completed a challenge with null" instead of stopping after "with". The same text should also fall back to the plain From-only rendering, as a truly missing name does. On items with both a To and an Other name, the bold clickable part does not land exactly on Other's name. And when fetching the users who liked a feed fails, the progress dialog stays on screen. Failures should still be logged, but the dialog should close.

In the detail adapter, the To-name check compares `currentFeed.getTo().getName() != "null"` by reference. That only excludes that one string instance. A name parsed from the backend as the text "null" is a different object, so it passes, is appended to `completeText`, and is linkified as if it were a real recipient. The fallback check for the From-only rendering has a related gap: it only tests the To name for `== null`. Once I exclude the "null" text from the To branch, an item whose To name is "null" and which has no Other name would get no rendering at all, unless that fallback also treats "null" as missing. So both conditions have to change together, with `"null".equals(...)` on the constant side so a real null doesn't throw.

The Other case in the span code computes its offsets from the From name length plus the header length plus one. That assumes Other's name comes right after the header. When a To name was also appended, Other's name sits further along, so the bold and clickable span covers the wrong characters. As I read the code, Other's name is always the last thing in `completeText`. So I'd rather measure back from the end: start at `completeText.length()` minus the Other name length minus one, which keeps the leading space as the To case does, and end at `completeText.length()`. This doesn't depend on what precedes it. Patching the forward calculation to add the To name length would also work, but it breaks again if the To name is "null" and is skipped. I'll update the comment to say the span is measured from the end.

In `onError` for the liked-users fetch, the failure is only logged, and the progress dialog opened before the request is never closed, which leaves the user stuck behind it. I'll call `ProgressController.dismissProgressDialog()` before logging. I should check that dismissing when no dialog is showing is harmless, and I should update the javadoc, which currently says the dialog is not dismissed.

The home feed list probably builds the same sentence in its own adapter (`FeedAdapter` is referenced here for `UserType`). The "null" text likely needs the same handling there. That still needs a look, because a test will cover both screens.

The test should take a feed whose recipient name is the text "null" and assert that the feed text is exactly "Ravi completed a challenge with", both in the first row of the home feed list and in the first row of the detail comments list. That checks that the name is dropped and that the From-only rendering still fills in the text.